Face recognition settings are stored on location settings in more than one shape. One callback writes a face-recognition-specific state type, and another writes a config object into the settings' target. The wanted outcome is one shared enabled-state representation that both paths write into the same field, so readers see a single consistent value.

Right now, when the location configuration response includes faceRecognition, LocationCallback builds a FaceRecognitionState from its enabled flag and stores it in location.settings.faceRecognitionState. FaceRecognitionCallback handles the same response field differently: it puts a FaceRecognitionConfig into location.settings.target. So two types and two fields hold the same flag, and whichever one a reader checks may be stale. I am moving both callbacks to the general EnabledState from app.model2, passing the enabled flag and null as the second argument, and writing to settings.target in both places. That matches the field the dedicated callback already uses, so I don't need a second field for the same data.

The null guard on faceRecognition stays. A missing block still leaves the existing target untouched. Any code that reads faceRecognitionState, or that expects a FaceRecognitionConfig or FaceRecognitionState in target, probably needs updating and still needs a look. A test should check that both callbacks produce an equal EnabledState in target for the same response, and that a null faceRecognition leaves target unchanged.